The shared dialog base class exposes its core operations through short, unclear names such as L(), f(), C(), J() and a view field d. It also keeps duplicate aliases, show() beside L() and dismiss() beside f(). Callers like the videos screen mix these names, which makes dialog code hard to read and review. The dialogs should be driven through one clear, descriptive set of names, with behaviour unchanged.

Today the base dialog class b_2 has two entry points for three of its operations. L() shows the dialog unless the activity is finishing, and calls the hook w() first. show() just forwards to L(). f() dismisses the dialog only if it is showing, and dismiss() forwards to f(). C() sets cancelability, and setCancelable() wraps it. The clearer names already exist as thin aliases, so I am promoting them. The descriptive names become the real methods, and the one-letter versions go away entirely. Keeping both sets would only continue the confusion. The class becomes BaseDialog, d becomes rootView, J becomes setSize, B becomes setAnimations, F becomes setGravity, and w becomes beforeShow.

Because the old names disappear, every caller has to move over in the same change. In this activity that means the filter dialog's show on the app tab, setCancelable(false) on loadDialog, show and dismiss driven by the deleting observer, and the show at the end of the delete-confirm builder chain. The splash screen and the pay and policy dialogs need the same treatment. Other subclasses that override w() must be renamed as well, or their hook will silently stop running. That risk needs a search across the project. A test should confirm that show() still runs beforeShow() and skips finishing activities, and that dismiss() is a no-op when the dialog is not showing.